The view lookups in the audience dialog fragment wrap findViewById results in explicit TextView casts that are redundant and get flagged as warnings. They add noise. The same pattern runs through the adapters and fragments. The lookups should read cleanly with no unneeded casts and no change in behaviour.

In DialogFragmentAudiance, the four percentage labels tv_a through tv_d are fetched from the inflated view with explicit (TextView) casts. The option_C and option_D lookups just above are already written without a cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are leftovers that lint reports as redundant. I'm dropping them so the block matches the neighbouring lines. The fields' declared types still decide what the result is treated as, so behaviour and type checking stay the same.

The same cleanup belongs in MoneyAdapter's view holder and in WinFragment, WinPriceFragment and HomeFragment. Most of those look up views through getActivity(), and two of WinFragment's lookups go through getView(). I'm leaving those lookup targets untouched and only removing the casts.

There's nothing new to test here. A successful compile and the dialog showing its four labels as before is enough.